A PLU price change sent over serial fails when the price is large. Cena is written with Double.toString, so 12345678.9 becomes "1.23456789E7", which is 12 characters and does not fit its 10-character field. The record then breaks its own length check when it is parsed back. Prices should go out as whole numbers, the way the PLU record writes them, and read back unchanged.

Today the serial form of the price-change record puts Cena through %10s. That is really Double.toString, so 12 comes out as "12.0" and large values come out in exponent notation. The parser re-encodes what it has read and compares the length with packetLenght. An exponent-form price overflows its 10 characters, so parsing throws EXCEPTION_13 even though the value parsed correctly. The FTP form also uses %s, so it has the same text. The fix I want is to write the number with %10.0f, which matches the PLU record's number form. I will use %.0f in the FTP form so the two stay alike apart from padding. A fractional value will be rounded, so 12.5 becomes 13. I accept that because the price is in grosze. I will also update the comments in the parser and the encoder.

For the test I will encode an eight-digit price, 12345678, over SERIAL_PORT. I will check that positions 21 to 31 of the packet hold it right-aligned with no decimal part. Then I will parse the packet back and check that Cena equals 12345678. This pins down both the format and the round trip through the length check.